The OkHttp client setup in KpInternalApiService's Creator chains unclear one-letter builder calls (a, P) where the readable OkHttp builder methods belong. That makes the interceptor setup hard to read and fragile against the library API. The same wiring is wanted, written with the standard named builder methods.

Right now the Creator builds the client with addInterceptor for KpErrorMessageInterceptor. It then calls an unclear method a twice, once for HttpLogInterceptor built from AlreDexApp.d() and once for httpLoggingInterceptor. It finishes with P(), whose returned list gets addJsonHeaders added to it. Reading this in context, a appends an application interceptor and P exposes the network interceptor list. So I'll switch to addInterceptor for both logging interceptors and networkInterceptors().add for the JSON-header hook. The order of application interceptors stays the same, and addJsonHeaders stays a network interceptor.

I could call addNetworkInterceptor directly, as the user-agent hook does in the other services. Keeping networkInterceptors().add matches the existing form and the sibling KpServiceGenerator, DummyService, MibeRiaService and EMoneyService setups, which I'm changing the same way. AlreDexApp.d() is left alone here. Behaviour should not change, but a test should probably check that the built client has the two logging interceptors in order after the error one, and addJsonHeaders among its network interceptors.